RLE-compressed bitmaps written as C/assembler arrays have the palette block right after the labels, with no bitmap header in front of it. The binary and HEX outputs include that header, so the array output does not match them. The array output should carry the same header (before the palette) so the runtime reads it consistently.

Right now, once the section and labels are written, the RLE branch of this writer emits only the palette through writeBitmapPalette and then the compressed body. IPU output gets neither block. The comment itself notes only that RLE gets a palette block, but the header the binary and HEX formats put ahead of the palette is missing here. So I'll write a ResourceBitmapHeader built from a zero first byte plus the bitmap's bits per pixel, width and height, and write it through writeBitmapHeader before the palette, but only for RLE. I'll reuse the existing header class rather than hand-write its bytes so every format shares one layout. IPU stays as it is.

The size in the C32 counterpart has to agree. There, in the 24-bit model, the header carries two pad bytes, so that path adds 8 rather than 6. I'll update the class comment too. The test should build a small 4bpp 3×2 RLE bitmap and check that the header's structure text comes right after the XC32 label line.